Across the app, view lookups are wrapped in explicit casts to TextView, Button, ImageView and similar types. These casts add clutter, and lint probably flags them as redundant. The lookups should read cleanly without the casts, and what the screens and dialogs do should not change.

In the app version dialog's init method, heading, description, btnUpdate and btnLater are each filled by calling view.findViewById and casting the result to TextView or Button. Since the generic findViewById infers the return type from the assignment target, these casts do nothing. The fields already carry the types, so dropping the casts leaves the assignments compiling and changes no runtime behaviour. A missing id still yields null, and a wrong view type would probably now fail at the assignment rather than at a cast that no longer exists. The update-details branch below stays as it is.

I am applying the same cleanup throughout the codebase rather than suppressing the warning. That covers the adapters' view holders, the audio activity's init and header setup, and dialog button lookups. Where the result is only used for a View method such as setVisibility, no type is needed at all. Nothing new needs testing; the existing screens should just build and behave identically.